Many classes type their no-argument callbacks as `Callback2`. Examples are the `format` callback in `StatefulContentComposable`, timeline themes, drag-stop handlers and clock suppliers. These callbacks should use Kotlin's standard `Function0` type instead. Callers could then pass ordinary Kotlin lambdas, and the signatures would match across the codebase.

`StatefulContentComposable` keeps a `format` field typed `Callback2`, and its constructor takes that type in the same position, just before the ignored trailing int. The same custom type shows up wherever the code holds a zero-argument callback. Examples are `TimelinePagerContent.theme`, `DragGestureHandler.onDragStopped`, `PrefixedBuffer.clock`, `ListCollector.keyType`/`valueType` and the `onSubmit` cast in `ScreenContentLambda5`. These callbacks are probably just thunks, so the right type is `kotlin.jvm.functions.Function0`. I'm switching the field and the constructor parameter to `Function0` and adding the import. I'm keeping `Callback2` out of this class rather than wrapping or adapting it, because an adapter would leave two types for the same idea.

The type must change in every place at once. Every construction site of `StatefulContentComposable` has to pass a `Function0`. Any code that reads `format` and calls a `Callback2`-specific method needs another look, since it probably should call `invoke()`. Tests should build this class and its sibling classes with plain `Function0` lambdas and check that the `format` callback is stored unchanged and invoked as expected.